Several JNI entry points in the NativeInterface bridge use parameter names that mislead readers about what the native side passes. The notification methods call a scheduling delay "duration", and the request launcher uses vague names like "protocolType", "userArg" and "data" for what are really the HTTP method, a request identifier and the POST body. Rename these parameters and tidy the surrounding code so the Java bridge reads accurately, without changing behaviour or JNI signatures.

JNI_createNotification and JNI_createNotificationWithSubject take an int named duration and pass it straight to getPushNotifications().createNotification and createNotificationWithSubject. The value is probably the delay before the notification fires, so "duration" suggests the wrong thing. JNI_launchRequest forwards protocolType, userArg and data to getNetwork().queueRequest. From how the call is used these are most likely the request method, an id the native side uses to match the response, and the POST payload, so I name them method, requestId and postData. The receiving methods in the notification and network classes may still use the old names and need a look. Renaming those is outside this file, so I leave them alone here.

Parameter names are not part of a JNI signature. Only types and order matter for native lookup, so renaming is safe with respect to native registration. I keep types and order the same. While I'm in JNI_launchRequest I fold the temporary boolean into a direct return of 1 or 0. The comment above it says queueRequest only queues the work and reports true, and it stays correct. I also drop the stray semicolon after the class's closing brace. The compiler accepts it as an empty declaration, but it is noise. There is no behaviour change, so a test only needs to confirm that the bridge still builds, that native calls resolve, and that launchRequest still returns 1 when queueing succeeds.